In the selected-contacts list adapter, the field holding each row's contact name is called `tvOfferType`. That name looks left over from unrelated code, and it misleads anyone reading the adapter. The field should get a name that says it shows the contact's name. Behaviour stays exactly as it is.

In SelectedContactsAdapter, the ViewHolder looks up the platform `android.R.id.text1` view and stores it as `tvOfferType`. `onBindViewHolder` then sets the item's `getName()` on it. Nothing about offers happens here, so the name is simply wrong for what the view holds. The delete button and its tag-based shared listener are fine as they are. I am doing the same kind of cleanup in the other contact adapters, where names like customer, menu item and temp are being replaced with contact terms, so this file should match them.

I only rename the field, in its declaration, its assignment in the ViewHolder constructor and its use in `onBindViewHolder`. I keep the `text1` id lookup as it is, because the row layout probably relies on it. The field is package-private, so I still need to check the project for any outside reference to `tvOfferType`. No behaviour changes, so a build plus the existing row rendering confirms it. A test would only need to check that each bound row still shows the contact's name.